Layout managers and LinearLayouts across the launcher set their orientation with bare integers such as 1 and 0. A reader has to remember what those numbers mean. The calls should use the framework's named orientation constants, so the intent is obvious and no behaviour changes.

In this settings page, two RecyclerViews get their orientation from a literal 1. One is the main list, on a WrapContentGridLayoutManager with span 1. The other is the language list, on a GridLayoutManager. For RecyclerView layout managers, 1 means vertical, so I'll replace it with RecyclerView.VERTICAL. That is the class that defines the constant LinearLayoutManager.setOrientation expects. Other files repeat the same pattern, and there I need to choose by receiver type. RecyclerView layout managers take RecyclerView.VERTICAL. Plain LinearLayouts take LinearLayout.VERTICAL, or LinearLayout.HORIZONTAL where the literal is 0. LinearLayoutManager also exposes VERTICAL, but I'll use the RecyclerView one everywhere for consistency.

The values are identical, so runtime behaviour stays the same, and no new test is needed beyond checking that the lists still scroll vertically. Each file needs the RecyclerView import, or LinearLayout where it isn't already present. I still need to check whether this file imports RecyclerView; it probably does, given the recyclerView variables.